The tab fragments in the publish, score and group lists are configured only through fields that setType sets after construction. When Android recreates a fragment, for example after process death or a configuration change, that type is gone and the fragment falls back to -1, so the tab loads the wrong data or none at all. Each fragment should keep its configured type across recreation.

Right now setType on TabPartReviewFragment only assigns the field and returns this. The class comment says type stays -1 until it is set. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle, so a recreated TabPartReviewFragment starts initView with type still -1. Its siblings have the same problem.

A newInstance factory would be the more usual fix, but callers already chain setType onto construction. So I keep setType as the entry point and have it also write the value into arguments under "type". At the start of initView I read it back, falling back to the current field. That leaves existing callers alone. The fragments that take several values, such as groupId, collectionId and status, store each one. GroupListFragment uses "filterType". A test should recreate the fragment and check that type survives, and that a fragment given no arguments still runs with the default.